Several screens build SBMessage objects with bare integer severities such as 0 and 2. A reader cannot tell which level is meant without looking it up, and the literals could drift from the real severity values. The screens should state severities by their meaning, error or warning, so the intent is clear and stays tied to how SBMessage defines them. What the user sees must not change.

In ManageInwardPaymentTypeScreen, two places construct an SBMessage with a literal 0. One is the suspended-agreement check that sets PAY_MSGInwardpaymentTypeAgreementNotActive and disables the submit button. The other is the duplicate-name issue 400011 path that adds PAY_ERRduplicatePaymentType to errorMessages. Both are clearly errors. I will replace the 0 with SBMessage.ERROR_MESSAGE. Sibling screens do the same: EditTransferTypeView, EditPaymentTypeView and BillerReportDetailScreen swap 0 for ERROR_MESSAGE and 2 for WARNING_MESSAGE. So I am following an existing mapping, not inventing one. I should still confirm that those constants really equal 0 and 2, so behaviour is untouched.

I could add local constants in each screen, but that would spread the magic numbers around again, so the named constants on SBMessage are the right source. Nothing else in the logic changes: the conditions, the return false and the errorsHaveOccurred flag stay as they are. A test only needs to check that the suspended-agreement and duplicate-name paths produce messages whose severity equals SBMessage.ERROR_MESSAGE. I should also search the rest of the project for other bare-integer SBMessage calls, since more files are probably part of this sweep.